The shared AppUtils helpers have single-letter names like a, i, m and o. Nobody can tell from a call site what they do, for example that a converts dp to pixels. They need descriptive names, with every caller updated, so the code is readable and mistakes are easier to spot.

In this view holder, expand() and collapse() set the container width by calling AppUtils.a with the activity and either 100.0F or 80.0F. The same call appears in ToolListAdapter for row heights of 120 and 100, and in a few item decorations for a 16 offset. Every one of these passes a dp value and uses the result as a pixel size, so a is a dp-to-pixel conversion. I'll call it dp2px. I'm renaming the method itself rather than adding a wrapper around a, so the cryptic name can't keep spreading. The other helpers get the same treatment at their call sites: i becomes isNetworkAvailable, j getNetType, m and n getScreenWidth and getScreenHeight, c getSdkVersion, k exitApp, and o getClientId.

This is a rename only, and behaviour must not change. Expand still sets 100 with expan_icon and collapse still sets 80 with expan_icon_reverse, so the pair stays matched. Callers in files I'm not editing directly still need a search to make sure no old name is left. A test should check that dp2px returns the same pixel values as a did, and that expand and collapse produce the same widths as before.